Several Robolectric test classes for the home screen open its side menu the same way: tap the action bar menu button, let the drawer finish sliding, tap an entry, and let the drawer settle again. SettingsPushTest and SearchFavoritesTest each keep a private copy of these steps. SettingsPushTest also repeats them inline for a restarted activity, and TestsPollsTest repeats them in its setup. The copies can drift apart. They should share one helper that any test can call for any home activity instance, and the tests should keep exercising the same menu paths.

In SettingsPushTest, the private openFromMenu(int id) does two jobs. It starts the home screen by assigning mHome = TestSupport.startHome(), and then it runs the click, settleDrawer, click, settleDrawer sequence on that field. Because it is tied to mHome, the push-switch test cannot use it for the second activity it builds after clearing the singleton through reflection. That test repeats the four steps on "again" by hand. SearchFavoritesTest has almost the same private method, but it does not start the activity, since mHome is set up elsewhere in that class. TestsPollsTest writes the steps out inline in setUp.

I'll add a static openFromMenu(HomeActivity home, int id) to TestSupport, next to settleDrawer, since that is where the drawer-timing knowledge already lives. Taking the activity as a parameter, instead of reading some shared field, is what lets the restarted "again" instance use it too. I'm leaving startHome() out of the helper on purpose. SearchFavoritesTest and TestsPollsTest already have an activity when they open the menu, and the restart case needs its own new instance. So in SettingsPushTest each test now assigns mHome = TestSupport.startHome() itself and then calls the shared helper. The private dialog(tag) helper stays as it is and still reads mHome, so mHome has to be assigned before dialog is called, as it is in magazineDialogOpensTheMagazineAndShopOpensTheWebPage.

No behaviour under test changes. The helper runs the same calls in the same order, including settleDrawer after both clicks. That matters because Robolectric does not draw, so the drawer frames have to be run explicitly. The existing assertions already pin the change down: the switch state is kept across the restart, the settings version text and dialogs, the search and favorites fragments, and the tests list all show up. Those tests should pass unchanged after the refactor.